Touch handling in the control base class reads the wrong row of the action table for the first pointer. It should read the "one" row, but it reads the next row, so single-finger moves and releases may be sent as the wrong action. Separately, a pending long-press timer keeps running after the control is destroyed and can fire on a torn-down control. Both should behave correctly.

In onTouch, the first-pointer branch sets eventindex to touchindex + 1, and touchindex is 0 in that branch. A single finger therefore reads row 1 of eventaction rather than row 0, which is the row commented "one" with ACTION_MOVE and ACTION_UP. I'll make the first pointer use touchindex directly. The later-pointer path, which the doc comment says reads row 2, probably keeps its + 1; I still need to confirm that in that branch. I'll rewrite the doc comment so it no longer claims the first pointer reads row 1. A test should check that a single pointer dispatches row 0's move and release actions, and that a second pointer inside the block still reads row 2.

The long-press code starts an anonymous thread (_thread) and keeps no reference to it. onDestroy recycles the bitmaps and nulls them, but the thread can still wake after that and act on the destroyed control. I'll keep the started thread in a field, interrupt it in onDestroy, and clear the field. This only helps if the thread's sleep or loop actually reacts to interruption, so I need to check its body. If a new long press starts before the old one finishes, the field is overwritten and only the newest thread gets interrupted.